The MessageTypes holder for the messaging envelope (extension number 29 on SessionContext) is still built on in-house wrapper types. The messaging message classes now sit on protobuf-lite. The extension needs to be a real protobuf-lite extension so the envelope can be registered, parsed and read like any other extension.

MessageTypes builds MESSAGE_TYPE once in a static block. It is typed as ProtoObject and built through BaseProtoMessage.newExtension, using FieldType.MESSAGE and the defaultInstance() accessors. ExtensionMessage now extends GeneratedMessageLite, and it exposes getDefaultInstance() rather than defaultInstance(). So the old calls no longer fit the message classes they wrap. I will type the field as GeneratedMessageLite.GeneratedExtension. I will build it with GeneratedMessageLite.newSingularGeneratedExtension, passing the same arguments in the same order: base, default value, message default, a null enum map, 29, WireFormat.FieldType.MESSAGE, and ExtensionMessage.class. The base local becomes a SessionContext, fetched through getDefaultInstance().

I keep a singular extension rather than a repeated one, because the field carries one envelope. ExtensionMessage.getDefaultInstance() is package-private, and MessageTypes sits in the same package, so the call works. Anyone who reads MESSAGE_TYPE as a ProtoObject, and any registry that lists it, probably needs updating too. A test should set an ExtensionMessage on SessionContext under extension 29, serialize it, parse it back with the extension registered, and check that the envelope comes back intact.